Several features are already written against the shared repository contract but cannot be built, because the contract does not declare what they use. Use cases can't ask the bonus backend to record an event, can't notify a ride chat's participants, can't update an already-stored chat message, can't read the user's ride preferences, can't track named events or screens, and can't check whether favorites or ride conditions are switched on in settings. The contract should offer these operations so the callers compile and the features can be wired up.

The nested interfaces in AppRepository cover most of what the app needs, but callers have moved ahead of them. AnalyticsTracker calls sendEvent(event, source, type) on BonusRepository and returns the result as a Completable, yet BonusRepository only has applyCode, cancelBonus, redeemBonus, setBonusAmount and similar. ChatNotificationUseCase calls notifyParticipants with OrderSystem.RIDE plus the order and driver ids, while the chat connection interface here only has connect, saveChatHistory, saveDriverOrder and subscribe. MessagesRepository can add a message but not change one, and the analytics interface has logEvent but no separate event or screen tracking.

I could squeeze these into existing methods, for example routing screen tracking through logEvent with a magic action name, or letting the bonus event reuse applyCode. That would blur what each call means and force every caller to know a convention. The callers already expect specific signatures, so the cleaner fix is to declare exactly those: updateMessage(ChatMessage), notifyParticipants(OrderSystem, String, String), getRidePreferences() returning a list of strings, trackEvent(String, Map) and trackScreen(String), isFavoritesEnabled() and isRideConditionsEnabled() as booleans, and sendEvent returning Completable so the tracker can hand the stream straight back.

Every class implementing these interfaces, including test fakes, probably has to gain the new methods before anything compiles; I still need to find them all. For updateMessage I need to decide what happens when the message isn't stored yet. Tests should pin that AnalyticsTracker passes the three fields through unchanged, that the chat notification always uses the ride order system, and that the settings flags read the right keys.